The buy-done callback in the drama play screen doesn't compile. It still expects `DramaDetailResp` from the data center's cached drama index, but the cache now returns a different model. It needs to read the cached user statistics correctly again so unlocking after purchase keeps working.

Right now, after a buy-done event, `DramaPlayCallBack` hides the lock icon and sets `onVideoStatus` to 1. It then declares `cache` as `DramaDetailResp?` from `DataCenter.getInstance().getDramaIndexByCache()` and reads `cache?.userStatistics`. Other call sites now use `getDramaIndexByCache()?.userStatistics?.totalAddTicketTimes`, and `WithdrawUtil` has switched to `UserInfo2`. So the cached index is probably typed as `UserInfo2` now, and the old declared type no longer matches.

The smallest fix is to change the declared type and import to `UserInfo2` and leave the rest of the logic alone. Dropping the annotation would also work, but keeping it explicit documents what the cache holds. I still need to check that `UserInfo2` exposes `userStatistics` with the fields this callback reads afterward, and that the value stays nullable. A test should confirm that a null cache still leaves `userStatistics` null without crashing, and that a populated cache yields its statistics.